After leaving the detail screen and coming back while audio is still playing, the play/pause button does not reset when the track finishes. The player keeps reporting completion to the old screen's button. The button shown on screen should return to its idle state when playback ends, however often the screen is rebuilt.

In ListeningFragment, the view setup stores the new totalTimeView and then checks mediaPlayer. On first entry it creates the player and registers a PlaybackCompleteListener built with the current playPauseButton and this fragment. On a return visit the player survives, so the else branch only calls updateProgress. The completion listener registered earlier still holds the playPauseButton from the first view, and probably that fragment instance as well. That button is no longer on screen, so when the track ends, the visible button is left showing the playing state.

The fix mirrors what the rebuild already does for the seek bar and time labels. In the else branch I re-register a fresh PlaybackCompleteListener with the current button and fragment, using the same arguments as the create path. The alternative is to rebuild the player, but that would restart or reset playback, which the comment says must not happen. A null player from a failed create is still skipped through the safe call.

A test should play the track, rebuild the view mid-playback, let it complete, and check that the new button returns to its idle state.